The account update request model keeps its own copies of the person and organization field sets. These copies repeat what the account-add model already defines, setters included. Each new or renamed account field has to be edited twice, and the two copies can drift apart. The update person and organization bodies should share the add model's definitions. The update request must still send only the fields an update carries, and the JSON it produces must not change.

Today UpdatePerson holds name, organ, title and address as private fields with setters. UpdateOrganize does the same for name, organType, userType, legalArea, legalName, legalIdNo, agentName, agentIdNo, address and scope. AccountModel.Person and AccountModel.Organize are probably supersets of these. Person also has idNo and personArea, and Organize has organCode and licenseType. I want both update classes to simply extend the add model's nested classes and drop their own bodies. This matches how the hash-sign and simple-account models are being collapsed onto HashSignModel and AccountModel.

The risk is the extra inherited fields. The update body is probably serialized with Gson, which by default skips null fields. So as long as Convertor never calls setIdNo, setPersonArea, setOrganCode or setLicenseType on the update objects, those keys stay out of the JSON. I'll note that on each class. I still need to check a few things. Any inherited field that is a primitive, such as an int area or type, would appear as 0 instead of being omitted, so the parent's types must be boxed like the old Integer legalArea. Person and Organize must be static, non-final and have accessible constructors and setters. Every place Convertor builds these objects still needs a look. A test should convert a sample update bean and compare the resulting person and organize JSON against the previous key set. It should confirm that idNo, personArea, organCode and licenseType are absent.